The news detail test checks that tapping like or collect selects the control and bumps the count. It never checks that the picture on the control actually changes. A like or collect icon could look exactly the same before and after the tap and the test would still pass, even though the user would see nothing happen. The test should fail unless both icons visibly switch to a different image once tapped.

Right now the detail-screen test asserts `isSelected()` on `iv_like` and `iv_collect` and checks the number text views. Being selected is only view state. If the drawable set on the ImageView has no selected variant, for example a plain bitmap instead of a selector, the icon never changes on screen and every assertion still holds. What the user actually sees is the drawable's current frame, so that is what the test needs to compare. I'll add a small `shown(Activity, int)` helper that returns `getDrawable().getCurrent()` of the ImageView. Before the clicks, right after the like count reads "0", I capture that object for both controls. After the like click and the collect click, each followed by settle, I assert with `assertNotSame` that the current drawable differs.

I compare by identity, not equality. A state-list drawable hands back different child instances per state, and drawables have no useful equals. If the view has no drawable at all, the helper throws a null-pointer error, which is still a failure, so that is acceptable. The sibling test in the other project gets the same helper and assertions, placed after its waitFor steps. I won't add a check that unliking brings the original image back. That would be a reasonable follow-up, but the point here is to pin down that selecting is visible. The layouts' drawables probably need a look to confirm they are selectors.